The data-binding class for the item_image_link_out_module_minimized layout is called ImageBinding3. That name says nothing about which layout it binds and is easy to confuse with other image bindings. Rename it to match its layout name so code that uses it reads clearly, with no change in behavior.

Right now DataBinderMapperImpl answers the LAYOUT_ITEMIMAGELINKOUTMODULEMINIMIZED case, on the tag "layout/item_image_link_out_module_minimized_0", by building an ImageBinding3Impl. The abstract base, ImageBinding3, holds an image ImageView, a CheckedLabelBinding footer and imageData. ActionItemHolder binds its root view to ImageBinding3 through DataBindingUtil.bind. The numbered name is probably why the class is hard to find. The conventional name for this layout is ItemImageLinkOutModuleMinimizedBinding, with ItemImageLinkOutModuleMinimizedBindingImpl as the concrete class.

This is a pure rename. In the mapper I change the import and the constructor call. The tag string and the IllegalArgumentException message stay exactly as they are. The base class gets renamed along with its constructor, and ActionItemHolder's import and local type change too. The Impl class file also has to move and be renamed, and I still need to check for any other uses of ImageBinding3 across the project. A test should inflate the layout and check that the mapper returns the renamed Impl and that ActionItemHolder still binds imageData.